The drum sample pager fragment still extends the project's own BaseFragment wrapper, while the other pager and container fragments are moving to the plain AndroidX Fragment. It should extend the standard AndroidX class so all fragments share one base type and the custom wrapper can be retired.

FragmentDrumSamplePager currently extends unnamed.BaseFragment and shows drum sample pages in a ViewPager2, with tabs kept in step by a TabMediator. The sampler, rompler and synth-props pagers are switching to androidx.fragment.app.Fragment, so leaving this one on BaseFragment blocks retiring the wrapper. The class seems to use only standard fragment behaviour, so the change should be a swap of the import and the superclass. I prefer that over keeping BaseFragment as a thin alias, which would leave two names for one idea.

Before I commit, I need to confirm nothing in the class calls a BaseFragment-only method. ProviderSwitch2 casts to Fragment and then calls getViewStateHolder, which is not a standard Fragment method, so that call site needs a look. A test should check that the pager still inflates with adapter kind 0 and tab strategy 15, and that the tabs stay in step with page swipes.